In the booking order list, the tag label on a row sometimes shows the wrong name or colour when scrolling quickly or after the list refreshes. The tag name is fetched asynchronously. By the time the lookup returns, the row's view may already be showing a different order, and the old result overwrites it. A failed lookup can also blank out the label of whatever order the row now shows. Each row's tag label should only ever show the result for the order currently displayed in that row. Late results for an order that is no longer shown should be ignored.

Right now `convert` calls `ProviderDB.queryTagNameById(item.getTagId())` whenever the order has a tag. The `onSuccess`, `onFail` and `onNetError` callbacks then write straight into `helper`: they set the text and background of `R.id.tv_tag`, or call `setViewTransparent`. The second method further down, which takes a `tagId` and re-queries the tag, does the same thing. Nothing ties a callback to the order it was started for. The holder is recycled, so a slow query for order A can land after the holder has been rebound to order B, and A's tag name and colour then appear on B's row. A slow failure is just as bad, because it makes B's label transparent.

I want each row to remember which order it is bound to, and each callback to check that before it touches the view. At the start of `convert` I store the `LSaleOrderBean` as a keyed tag on the `tv_tag` view, using `R.id.tv_tag` as the key. A small helper, `isRebound`, compares the view's current tag with the object the callback was started for, using reference identity. Every callback returns early when they differ. In the second method there is no `item` parameter, so I read the bound object off the view when the query starts and capture it in a final local.

I considered keying on the adapter position instead. A recycled holder can end up at a position that happens to match, and positions shift when data changes, so the bound object is a more direct signal. I also considered cancelling the previous subscription on rebind. That would mean keeping a disposable per holder and checking how `RxSubscribe` exposes one, which is more invasive than a guard at the point where the view is written. Reference identity has one side effect: if the list is reloaded with fresh bean objects for the same order, a pending callback counts as stale. That is fine, because the new bind issues its own query.

Some edge cases need thought. The tag is set at the top of `convert`, before the branch that hides or shows `tv_tag`. So even a bind that starts no query, such as an order with no tag, still invalidates any pending callback from the previous item. If the same bean is rebound to the same holder, the pending callback still applies, which is harmless because it describes the same order. If the second method runs on a holder before `convert` has ever set the tag, both sides are null and the update goes through as before. I should still check where that method is called, to confirm it always runs on a holder that has already been bound.

A test should bind a holder to order A while holding its query back, then rebind the holder to order B. After that it completes A's query with a success, a failure and a network error in turn. In each case `tv_tag` should keep B's text and background. The test should also check the normal case, where a query that completes while its order is still bound updates the label exactly as it does today.